The Compose UI files import the theme object under the opaque alias `n_2`, so calls read like `n_2.i().background`. That makes the theme code hard to read, search and review. Every file should refer to the theme by its real name, `AppTheme`, with no change in behaviour.

Right now `ItemCard` and the other composables import `theme.AppTheme as n_2` and reach colours and dimensions through it. `ItemCard` uses `n_2.i().background`, the `n_2.j()` horizontal and vertical padding, and `n_2.i().divider` with `n_2.j().dividerThickness` for the full-width divider. The alias adds nothing. It only hides which object is being used, and a search for `AppTheme` misses these call sites. I'll drop the alias in the import and write `AppTheme` at each use.

I'm keeping the `i`, `j` and `k` aliases for `currentColors`, `currentDimens` and `currentTypography`. Renaming those would touch far more code, so it belongs in a separate change. Other files use the same pattern, some passing `currentComposer` explicitly, such as `BackArrowContent` and `PriceHeaders`/`RangeRow`. They get the same rename, and their arguments stay as they are. The change is purely textual, so compiling is the main check. Existing tests that find composables by tag, such as "ITEM_CARD_TEST_TAG", should still pass unchanged. It's probably worth searching for any remaining `n_2` use so none are left behind.